The application object keeps only the "main" IIN detail response. Screens also need to store and later read back a second IIN detail result, for example for the currently selected investor, without overwriting the main one. Provide a shared place to keep it so other screens can reach it.

MFApplication holds app-wide state as plain fields with getters and setters, such as familyMembers, sortedFamilyData, profileResponse and getIinDetailMainResponse. When a flow fetches IIN details for someone other than the main account, writing the result into getIinDetailMainResponse would clobber the primary data. I'll add a separate GetIinDetailResponse field, getIinDetailResponse, with a matching getter and setter, following the same pattern as its neighbours. I won't build a keyed map or cache, because the class keeps everything else as single fields. The generated accessor names (getGetIinDetailResponse) are awkward, but they match the existing getGetIinDetailMainResponse style.

The field starts out null, so callers have to deal with null before anything sets it. It also lives only as long as the process, like the other fields. No other file changes. A test should confirm that setting this value leaves getIinDetailMainResponse untouched, and that the getter returns what was set.